VChar's conversion of a string to bytes should round-trip each platform byte exactly, but today the reinterpretation step goes through Cp437. Separately, toString() should return "" instead of failing when the content is missing even though a nonzero length is stored.

Right now the writer takes inString.getBytes(), decodes those bytes as Cp437 into a char array, and then obi.setInt truncates each char to its low byte. That only works if Cp437 maps every byte to a char whose low byte equals the original. In Cp437 the high half is box-drawing and accented characters whose Unicode code points differ from the byte values, so their low bytes are not the original values and the output is corrupted. ISO-8859-1 maps byte n to char n for all 256 values, so truncating to the low byte gives back exactly the platform byte. That is the property the comment already assumes, and I'll update the comment to match.

In toString, only _length is checked. If _content is null but the length is nonzero, the decode would hit null, so I'll also return "" when _content is null.

Tests should feed in strings whose platform bytes are at 0x80 and above and check that the emitted bytes match getBytes() exactly. A second test should call toString with a nonzero length and null content and expect "".